When replaying a finished recording on the transcription history detail screen, the elapsed-position label still shows the full duration after playback restarts from the beginning. It should read zero so the label matches the rewound seek bar and the audio actually playing.

In RouteClickListener's play handling, when the seek bar progress equals activity.duration (playback ran to the end), the code rewinds. It calls syncSeekBars(0) and MediaPlayerHelper.seekTo(mediaPlayer, 0), then formats both positionText and durationText from activity.duration. The position label therefore keeps showing the end time even though the player and seek bar are back at zero. That looks like a copy of the durationText line where the argument was never changed.

The fix is to format 0 into positionText, matching the values already passed to syncSeekBars and seekTo. I keep it a literal 0 rather than reading the player's current position, because the seek may not have settled yet. durationText stays as it is. The progress updates that run during playback probably refresh the label afterwards anyway. A test should play to the end, tap play again, and check that positionText shows zero while durationText still shows the full length.